In the factory method on Pingback that takes an instance from the shared pool or builds a new one, the local variable is called `pool`, but it holds a single Pingback. That misleads readers about what is being configured and returned. It should be renamed so the method reads clearly, with behaviour unchanged.

Right now the method calls PINGBACK_POOL.acquire(). If that returns null it constructs a new Pingback, and otherwise it calls update on the reused object. Either way it then calls setFromPool(true) and returns the result. All of that goes through a local named `pool`. The name suggests the pool object itself, which sits beside PINGBACK_POOL and the setFromPool call. A reader can easily think update or setFromPool is acting on the pool and not on the instance that will be handed out.

I'll rename the local to `pingback` everywhere it appears in this method and leave the control flow alone. That keeps the null check, the constructor arguments (PbBatchSupport.BATCH, getDefaultMethod(), addDefaultParams), the log messages, and the ordering the comment asks for, with setFromPool after update. This is a purely local rename, so no callers change. Existing tests on obtaining and recycling should pass as they are. They still need to check that both new and reused instances come back flagged as from the pool.